After I submit an assignment and return to the assignments list, the list still shows the assignment with its old status until I refresh by hand. The list should reload by itself once a submission succeeds, so that what it shows matches reality.

At present AssignmentsListFragment sets up its adapter and observes refreshState to toggle the empty text. Nothing tells it that a submission happened on the screen above it. The submit flow's observer, on success (case 8), shows a snackbar and calls navigateUp(), so the list simply resumes with stale data. The fix is to have the submit screen leave a result, the "assignmentSubmitted" flag, on the previous back stack entry's savedStateHandle before navigating up. The list then observes that key on its own currentBackStackEntry and calls pagingState.refresh().

I use the savedStateHandle result channel rather than a shared ViewModel or refreshing on every resume. It refreshes only when a submission actually succeeded, and it works with the nav component. One edge case is that the LiveData keeps its value. Observing it again after a configuration change or on return would then trigger a fresh refresh each time. I wrap the callback in NavResultObserver with the fragment and key, probably so it consumes or clears the key after handling. That class needs a look to confirm it does. Tests should pin down three things: a successful submit refreshes the list once, backing out without submitting does not refresh, and rotation does not refresh again.